The activities that implement the web service listener each name the callback's parameters differently. The same request identifier is called tag, resultType, requestType, type, MessageID or methodKey depending on the screen. The reply string is called result, response or Response. Reading or comparing the handlers across screens is harder than it needs to be, and mismatched names invite mistakes when someone copies a handler. The wanted outcome is one naming for the callback parameters in every implementation, with behaviour unchanged.

In the recharge screen, onWebServiceReceive takes methodName, tag and result. It ignores an empty result. Otherwise it parses JSON and branches on tag: 0 is the platform list, WECHATPAY is the payment request, 2 is the device serial and expiry, and 3 is platform2. The JSONException handler also checks whether tag is WECHATPAY before showing the data-error toast. Nothing here is broken. The problem is that the other listener implementations spell the same two parameters in several different ways, and that makes every handler read slightly differently.

I'm settling on method, flag and result across the board. flag is neutral about what the number means, so it fits screens where it picks a request, a save, or a delete. result is already the most common name for the reply. Renaming is local to each method. Java overrides match on types, not parameter names, so nothing in the interface or the callers has to change. In this file I rename the parameters and every comparison on tag, including the one inside the catch block, which is easy to miss. I also update the comment about empty replies so it says flag. The result name stays as it is. The other screens change the same way. In Monitoring and DeviceZonePoint, the reply variable is renamed as well, along with every place that reads it.

No behaviour should shift. The branch values (0, WECHATPAY, 2, 3) and the empty-result guard stay exactly as they are. A test, where one exists, would pin that each flag value still routes to the same branch: for example, a malformed reply under WECHATPAY still shows the error toast, and an empty result still does nothing. Mostly, though, a clean compile confirms the rename is complete.